The library screen and several drawables, the padded list adapter and the media session call the shared roboswag helpers through one-letter names: `e.a(context, x)` turns dp into pixels, `e.a(context)` returns display metrics, and `.a()` reads an Optional. Nobody can tell what these calls do without looking them up, which makes layout and playback code hard to review. I want every such call to use the helpers' descriptive names. Sizes and behaviour must stay exactly as they are.

In this controller, `shadowAlphaStart` is 4dp converted to pixels through `e.a(getActivity(), 4f)`. The `Optional<Audiobook>` from `playlistService` is read with `.a()` in two places: the playback panel consumer and the `switchMap` that picks the timing stream. Neither name says what it does. The dimension helper is clearly a dp-to-pixels converter, and its one-argument overload returns `DisplayMetrics`. I'll switch the import to `DimensionUtils` and call `dpToPixels` and `getDisplayMetrics`, and the Optional will use `get()`. I could alias the import or wrap the calls in local extension functions. That would only add a second layer of naming, though, while the library's own names are already clear. Every caller should use those names directly.

The Optional is the part that needs care. Both call sites expect a nullable result and branch on `audiobook != null`. For an empty value the panel hides, and the stream falls through to the else branch. I need to confirm that the library's `get()` returns null when empty, the way `.a()` does now, and does not throw. If it threw, an empty selection would crash the stream. The same rename has to be made in `CircularProgressDrawable`, `AudiobookTextureDrawable`, `BookmarkDrawable`, `PaddedListAdapter` and `PlaidyMediaSession`, plus any other `e.a` callers a project search turns up. A test should pin down that an empty selection still hides the panel and that the pixel values don't change.